When an RFx name contains characters such as <, > or &, the printed RFx info box does not show the name as typed. Those characters are read as markup instead. The name should appear literally on every page that offers the print box.

Today rfxName comes from EPASSQPrettyBase.toUQString(rfqStruct.getName()) with no escaping. The comment says the JavaScript encoding tag further down escapes the name for the quoted script string. That covers the string literal only. The print box then inserts the value as markup, so any markup characters in the name are interpreted and not shown as text. A few pages, including _search_5F_manager, instead run the name through escapeBackSlash and then escapeSingleQuote. That handles the script quoting by hand, but the markup problem remains. I will HTML-encode the name with ESAPI.encoder().encodeForHTML inside the toUQString call and let the encode tag add the JavaScript layer on top. The hand-written quote and backslash escaping then goes away, because the tag already does that job and keeping both would double-escape.

The same pattern appears in many JSPs, so each one needs the same change and the ESAPI encoder reachable, either through an import or the fully qualified org.owasp.esapi.ESAPI. I still need to confirm how encodeForHTML and toUQString treat a null name, so a missing name still yields an empty string. A test should use a name containing <b>, &, a single quote and a backslash, and check that the print box shows it literally.